The live traffic screen offers no way to find a place. Its action bar menu is empty, so anyone who wants to check traffic somewhere else has to pan and zoom the map by hand. It should have a Search action that lets the user type a place name. If the name matches nothing, they should be told so and stay in the search. If it matches, they should return to the map with a marker on that place, titled with its address, and the map should centre and zoom there. Backing out of the search leaves the map unchanged, and Up still closes the screen.

Right now `onCreateOptionsMenu` in `LiveTrafficActivityNew` just returns true without adding anything, so the action bar has no actions. `onOptionsItemSelected` only handles `android.R.id.home`, where it calls `finish()`. Up therefore works, but there is nothing to search with. The request is about moving the map to a named place, so it needs a text entry, a geocoding step and a way to put the result on the map.

I'll add a Search item with the stock search icon, shown as an action if there is room. Selecting it starts `e4.PlacePickerActivity` for a result with request code 3, and the picker answers on that code. I could embed a search widget in the action bar instead. But this screen already has a startActivityForResult flow: the location settings resolution comes back through `receiveResult`. A separate picker fits that pattern and keeps the geocoding and "not found" handling out of a class that is already large. The picker is a small form with a text field and a button. It asks the platform `Geocoder` for the name. When nothing matches, it shows the toast "No place found for " followed by the typed name and stays open. When something matches, it sets RESULT_OK with the place's coordinates and address line, then finishes.

On the map side, `onActivityResult` needs a branch for code 3 that acts only on RESULT_OK. That branch adds a marker titled with the first address line and moves the camera to the place at zoom 10. A cancelled result has to do nothing, so the existing marker stays and no second one appears. I still need to check how `onActivityResult` handles the resolution code today, so the new branch doesn't fall through into it or clash with another request code. I also need to check that the action bar is shown with DISPLAY_HOME_AS_UP set. The menu depends on it, and the test asserts both.

There are a few edge cases. The geocoder can return an empty list, and the typed text can be empty or padded with spaces. The geocoder may also throw an IOException or be unavailable on a device; I'll probably treat that the same as "not found" rather than crash the picker. An address may have no address line, so the marker title should probably fall back to the feature name. If I need the reverse lookup by coordinates, the picker or the map should use `getFromLocation`, and the test's shadow supports it.

For the test, I'll shadow `Geocoder` with a class that knows exactly one place: Cologne Cathedral, with its address line and coordinates 50.9413, 6.9583. It matches by feature name for forward lookups and by exact latitude and longitude for reverse lookups. The place is held in a static field that the test sets before building the activities. The test reaches the screen from the main menu the way a user would. It checks that the action bar is showing with home-as-up, builds the options menu on a `RoboMenu`, and selects Search. It then asserts that the next started activity uses request code 3 and builds the picker from that intent.

Typing "Atlantis" must produce the exact toast text and leave the picker open. Typing the cathedral's name must finish the picker. Feeding that result back must give exactly one marker titled with the address, a camera target within 1e-9 of the coordinates, and zoom 10. A later RESULT_CANCELED must leave the marker count at one. Finally, clicking the home item must return true and finish the screen. That fixes the Up behaviour so the new menu can't quietly break it.